Sharing an invite web page to WeChat can crash when the saved share thumbnail exists on disk but can't be decoded, for example if it is corrupt or truncated. In that case the link should still be shared, just without a thumbnail, as already happens when the file is missing.

Right now, after saveThumbnail(), I build the path under getExternalFilesDir(null) + "/share/" + imageFileName. The only check is thumbFile.exists(), and after it I call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 150x150. decodeFile returns null when the file is unreadable or not a valid image. An existing but empty or half-written file therefore gets through the guard, and createScaledBitmap is then handed a null bitmap and fails instead of falling back to a link without thumbData.

The fix is to base the guard on the decoded bitmap itself. I decode only when the file exists, else use null, and then branch on thumb != null. That keeps the existence check, avoids decoding a missing file, and puts both failure modes on the path that already sends no thumbData. Wrapping the call in a try/catch would also work, but it would hide other errors. The scaling and recycling inside the branch stay as they are. A test should cover a zero-byte or garbage thumbnail file and check that the share still goes out without thumbData and without an exception.